Several test classes each carry their own nearly identical code for installing a fake app into Robolectric's package manager, and the copies have drifted in small ways. The motion service's test runner should install fake apps the same way as every other test, so there is one behaviour to maintain.

AppRun has its own install(pkg, activityName). It builds a PackageInfo with one ActivityInfo, uses the package name as the activity's label and registers it through shadowOf on the package manager. It registers no ResolveInfo and leaves applicationInfo.nonLocalizedLabel unset. ApplicationListActivityTest, MotionUtilsTest and Start's installLauncherApp each repeat the same steps with small differences. The differences are which intent they resolve and whether the application label is set. I am moving all of them onto Start.install(pkg, cls, label, resolvedBy). That method skips resolve registration when resolvedBy is null, so it also covers AppRun's case, which needs no resolution. I could have kept the AppRun copy, but then two drifting copies would stay in place.

Once AppRun's method is deleted, its ActivityInfo, ApplicationInfo and PackageInfo imports go unused. Its callers elsewhere still need a look. They probably become Start.install(pkg, activityName, pkg, null), which keeps the package name as the label. One behaviour changes: the shared method also sets the application label. The motion service tests should still pass with that label present.